When the game login fails on the launch screen, the failure is only written to the log. The user sees nothing, and the app stays on the launch screen and never retries, so someone whose network drops at start-up is stuck there. The user should be told why the login failed. The app should keep trying while the launch screen is showing and move into normal mode once the network is back.

Right now the IGameNetCallBack that LaunchActivity passes to GameUserMgr.getInstance().Login only logs the message in its Error(int code, String message) branch. Nothing is shown, nothing is retried, and no activity is started, so the launch hangs. I plan to have Error show the message with showShortToast. It will then post a delayed retry on a main-looper Handler, 3000 ms later, that calls Login again with the same callback. A later failure then schedules the next attempt, and a success runs the usual path. The retry checks isFinishing() first, so it does not log in again after the user has left the screen. I am not adding a retry cap, because the aim is to keep trying while the launch screen is up.

The test in LaunchActivityTest points AppConfigDef.gameServerUrl at an unreachable local port (127.0.0.1:1). It launches until the channel step, advances the main looper by 3 seconds, and waits for a toast. It checks that no activity has started yet. Then it restores the real server URL, advances the looper another 3 seconds, and expects PassTrueMainActivity to be the next started activity. That pins down both the message shown to the user and the recovery through the retry. I also need the assertNull and ShadowToast imports.